The public helpers in ColorFilter take parameters with names that say nothing about their meaning. The brightness and contrast level is `i`, the hue angle is `f`, and the rotation direction is `z`. Locals have names like `createBitmap` and `f`. Anyone calling these methods has to read the bodies, or the doc comments that repeat those opaque names, to learn what an argument means. The parameters, locals and doc comments should be renamed to describe their roles, for example a level, a scale, degrees, or a clockwise flag. Behaviour, signatures (apart from parameter names) and results must stay exactly the same.

Right now SET_BRIGHTNESS takes `(Bitmap src, int i)`. It builds a ColorMatrix that adds `i - 127` to the R, G and B offsets, leaves alpha at 1, draws `src` through it onto a new ARGB_8888 bitmap held in a local called `createBitmap`, and returns that bitmap. SET_CONTRAST takes the same opaque `i` and computes `f = (i + 64) / 128.0` in double, cast to float. It puts `f` on the RGB diagonal and 1 on alpha. adjustHue(float f) only forwards to ColorFilterGenerator.adjustHue. rotateImage takes a `boolean z`, and that flag alone chooses between postRotate(90) and postRotate(-90). None of these names tell a caller what the argument means. The doc comments have to say "i = 127 gives no change", which only makes sense once you already know `i` is the brightness level.

The fix is pure renaming, because the arithmetic is already correct and the comments describe it accurately. I'll call the brightness and contrast argument `level`, since both methods treat it as a slider position with a neutral point: 127 for brightness and 64 for contrast. I'll call the contrast multiplier `scale`, because that is what it does to each channel. The output bitmap becomes `result` in both methods. The hue argument becomes `degrees`. ColorFilterGenerator clamps it to ±180, divides by 180 and multiplies by π to get radians, so the unit really is degrees.

For rotateImage I want `clockwise` for the flag. When it is true the code calls postRotate(90.0f). On Android's y-down canvas a positive angle turns the image clockwise, so the name matches what true does. I considered a name like `rotateRight`, but `clockwise` reads naturally in the if-condition and keeps the false branch obvious. I'm not changing the method names SET_BRIGHTNESS and SET_CONTRAST, even though their casing is unusual. Renaming them would touch every caller across the project, and this pass should not change any public signature beyond parameter names, which Java callers never see.

The doc comments have to change along with the identifiers. Otherwise they would describe `i` after it no longer exists. I'll rewrite them with `level` and keep the same example values: 127 with no change, 200 adding 73, 64 giving 1.0, 0 giving 0.5, 192 giving 2.0. Those numbers stay true because the formulas don't change. ColorFilterGenerator should get the same treatment in the same pass. Its adjustHue(float f) becomes `degrees` so the two wrappers agree. clampToRange's `f, f2` become `value, limit`. The local that shadows the method name clampToRange becomes `angle`. In that file I'll also swap the literal 3.1415927f for `(float) Math.PI` and drop the redundant double casts inside Math.cos and Math.sin. Both produce the same float values.

There are no real edge cases, since nothing in the control flow moves. The one thing to watch is any local that could collide with the new names. None of these methods has another `level`, `scale`, `result`, `degrees` or `clockwise` in scope, so shadowing isn't a risk. Callers pass arguments by position, so they need no edits, though it's probably worth a quick grep to confirm nothing uses reflection on parameter names.

A test should pin the unchanged behaviour. SET_BRIGHTNESS with level 127 should return pixels equal to the source, and level 200 should raise each channel by 73 with clamping at 255 and alpha kept. SET_CONTRAST at level 64 should be the identity and at level 0 should halve the channels. rotateImage with clockwise true versus false should produce mirror-opposite orientations of a small asymmetric bitmap, scaled as before.